When the wheel is flung or settles back onto a row, each scroll step is queued for the main thread with nothing holding it back. The steps probably follow one another as fast as the message queue delivers them, far faster than the screen refreshes. That keeps the main thread busy, redraws the wheel more often than any frame can show, and can crowd out touch handling and other UI work while the wheel moves. Scroll and justify steps should advance at most once per display frame, with the same motion and the same end position as now.

Today `handler` in WheelView2 is a WheelView2ScrollHandler. The gesture listener and the step handler queue work on it, using the codes MESSAGE_JUSTIFY and MESSAGE_SCROLL. Each step reads the scroller, applies only the change since `scrollPosition`, and asks for the next step. The Scroller is time based, so stepping faster does not speed up the animation. It only wastes work: the loop probably spins the main thread and redraws many times between two frames.

I want every step held back to the next frame without touching each place that sends one. Every `sendMessage…` and `post…` call on a Handler except the front-of-queue ones funnels into `sendMessageAtTime`, so I override that one method in a small private wrapper. It pushes the target time to at least `SystemClock.uptimeMillis() + FRAME_MILLIS` (16 ms) and forwards `handleMessage` to the wrapped WheelView2ScrollHandler. Taking the max matters: a message already sent with a longer delay keeps its later time and is never brought forward. Messages are queued on the wrapper itself, so `removeMessages` on `handler` still cancels pending steps.

`sendMessageAtFrontOfQueue` does not go through `sendMessageAtTime`, so any caller using it would skip the delay. Any code that sends messages to the WheelView2ScrollHandler directly, rather than through the view's `handler`, would also skip it. Both still need a look. The wrapper is built in the view's constructor with the plain `Handler()` constructor, so it should bind to the UI thread's looper. A test should pin down four things. A step sent with no delay is not handled before 16 ms of uptime have passed. A longer requested delay is kept. Messages still reach WheelView2ScrollHandler with their codes unchanged. A fling or justify still ends on the same row.